The contest list observer imports `TextHolder` under the alias `PostDeletedEvent`. The event it posts on deletion therefore looks like a dedicated event type, but it is a generic text holder. That misleads readers and subscribers. The code should name the real type.

When a contest post is deleted, `ContestListObserver` posts `PostDeletedEvent(item.id ?: "")` on the default EventBus. It then removes the item from `feedAdapter` and notifies it. The name comes from an import alias over `app.models.TextHolder`. Anyone looking for a `PostDeletedEvent` class won't find one, and a subscriber written against that name would really be listening for every `TextHolder` posted anywhere. The alias hides that the event is untyped text.

I'll drop the alias, import `TextHolder` directly, and construct `TextHolder` at the call site. Runtime behaviour doesn't change: the same class carrying the same id is posted before the item is removed. Adding a real event class would change what subscribers receive, so that is out of scope here. The same alias cleanup is going on in sibling files. A test should check that deleting an item still posts a `TextHolder` with the item's id, or an empty string when the id is null, before the adapter removal.